The container tests only check a plan that has IPs. Nothing checks the case where the account's plan has zero IPs. In that case the proxy tab should show the "0 IPs" banner, and its deposit button should send the user to the vendor's pricing page. A regression there would leave those users with no visible way to buy IPs. We want a test for this path. It should run against a backend whose seeded plan has no IPs, while the existing tab-switching test keeps its default backend.

Today ContainerTest starts one BackendServer in a field initializer, on port 0 with the default seed. A @Before method then points the "backend.url" system property at it. Every test therefore gets the same seed, so I cannot give one test a plan with zero IPs. The existing test already asserts that the layout0IPs banner is absent for the default plan, so the opposite case is the obvious gap.

I will drop the field initializer and the @Before. In their place goes a private start(BackendServer) helper that stores the server and sets the property. Each test calls it first. The tab test keeps BackendServer.start(0). The new test starts a server with a seed copy produced by AppLauncher.seedWith, which swaps "\"number_of_ips\": 2" for "\"number_of_ips\": 0". That helper throws if the text is missing from seed.json, so the test fails loudly if the seed changes rather than passing silently on the wrong data. Making every test start its own server is simpler than a second test class or a JUnit rule. The @After teardown still stops the server. It probably needs a null check if a test can fail before start, and I still need to look at that.

The new test logs in as basic@example.com and waits up to 10 seconds for layout0IPs to show. It then clicks the buttonDeposit inside that banner, not some other deposit button. Finally it checks through AppLauncher.openedUrl that the next started activity intent is an ACTION_VIEW carrying "https://vendor.example/pricing". This pins both that the banner appears and where the button goes.